The event list's "查看更多" footer has no test that pins down paging. When the first page is full, tapping the footer should append the next page until every event is on screen. Tapping it again once nothing is left should tell the user "没有更多数据！" instead of doing nothing or reloading the same rows. Other list screens are getting the same end-of-data and failure guarantees, and the event list should behave the same way.

EventListActivity fills an XListView (evt_lv) from the server's events. A screen holds a first page of 30. The current tests only check a few seeded rows, so the footer path never runs: the next page being appended, and the reply once the server has nothing more. To exercise it I add 30 events to the fake server, cloned from the seeded E4. Each gets a fresh eventId, state "A", and an occurDate of 2015-01-01 08:00:00. Being older than the seed's events, they push the first page to exactly 30 and leave the rest for page two. I probably need to check that state "A" keeps them inside the list's filter. Otherwise the count would never reach the server's total.

XListView builds its footer internally. I find it by its visible text with findViewsWithText instead of depending on a view id inside the library. The test waits for 30 rows, then clicks the footer once. It then waits until the adapter count equals the size of the server's events list, which shows that page two is appended and not swapped in. A second click must end with ShadowToast reporting "没有更多数据！". Whether the activity already shows that toast when a page comes back empty, and whether it appends, still needs a look. If not, the paging handler has to be fixed along with the test. Waiting on conditions rather than fixed delays keeps the test independent of how fast the fake server replies.